In ModShoppingCartPresenter, the two methods that set a reservation's fees each carry an identical block that parses the fee text and the minimum-price text as numbers and silently gives up if either is not a number. The duplication makes the two paths easy to let drift apart, for example if one later handles bad input differently from the other. The parsing should live in one place so both methods behave identically on valid and invalid input. Observable behaviour, including the early return on non-numeric text and which fee slot gets updated or appended, must stay exactly as it is today.

Today both the first-fee method and the second-fee method declare feeValue and minPriceValue, parse fee and min_price with Double.parseDouble inside a try, and return on NumberFormatException. Afterwards each method either updates an existing Fee in place by calling setFee and setMinPrice, or builds a new Fee(feeValue, minPriceValue) and appends it. For the first slot, the new fee is used only when getFees() is null or empty, and then the list is replaced. For the second slot, a new fee is appended when the list is empty or has at most one entry. Otherwise index 1 is updated. Apart from that placement logic the two methods are the same.

I'll pull the parsing into a private static helper, parseFee(fee, min_price). It returns a Fee built from both parsed values, or null when either string fails to parse. Returning a Fee instead of a pair of doubles fits both branches. The append branches can add it directly. The update branches can copy its values across with getFee() and getMinPrice(), which I'm assuming Fee exposes alongside its setters. This needs a check. Using null as the failure signal keeps the early return a one-line guard at each call site. One small shift is that a Fee object is now created even on the update path, where it is only read and then discarded. That costs nothing that matters. The existing null or empty guards on getFees() are left unchanged.

Tests should pin the behaviour down per method. Non-numeric fee or min_price must leave the fees untouched. For the first method, a null list, an empty list and a populated list each need a case. For the second method, an empty list gives a single entry at index 0 and one existing fee gets appended at index 1. With two or more fees, index 1 is overwritten and index 0 stays intact.